Shared helpers are scattered across several packages. The boolean and default-value extensions sit in multiple extension packages, and the list shuffle used by the home templates is reached through different utility objects depending on the screen. This view model still imports its helpers from the old locations. It should use the single consolidated home for these utilities, like the other screens, so that behaviour stays consistent and the duplicate helper copies can be retired.

Today CategoryBannerViewModel pulls isFalse and orDefault from com.app.store.ext and calls AppSchemeLoader.shuffleMain to reorder the controller's categories and each category's contents when needShuffle is set. The gaSendEnabled guard in sendGAContentViewData uses the function form, isFalse(gaSendEnabled). The same consolidation is happening elsewhere: other templates and Block now call GoogleAnalytics.shuffleMain, and activities import isFalse, orDefault and similar helpers from app.android.util. This file has to follow or it will reference helpers that are going away.

I'll switch the imports to app.android.util.isFalse and app.android.util.orDefault. I'll route both shuffle calls through GoogleAnalytics.shuffleMain, importing it from app.util2 next to ObservableList and the scope helpers in place of AppSchemeLoader. Because the consolidated isFalse is used as an extension everywhere else, the guard becomes gaSendEnabled.isFalse(). I'm not adding a local wrapper, since another indirection would defeat the cleanup. The return-before-cancel ordering in sendGAContentViewData stays as it is. So does the 2.5-second debounce comment and the in-place shuffle that also reorders the controller's own lists.

One point still needs checking: that the consolidated isFalse treats a null Boolean the same way the old one did. If gaSendEnabled is nullable and the semantics differ, GA sends could start or stop silently. shuffleMain also needs to keep its in-place ArrayList mutation. A test should pin down three things. With gaSendEnabled false, nothing is sent. With it true, an item that stays shown long enough is reported once. With needShuffle set, the category contents are still flattened in full.